Three gaps in process step execution need closing. First, business rule tasks do not run their rule set in the rules engine, so their rule outputs never reach the following steps. Second, a call activity can only call one process fixed in the model; it should also be able to call every process named in the pipeline's `CallActivityModels` list and, when it waits, go on only after all of them have returned. Third, a step whose conditional transitions all evaluate false currently stops without any error. It should fail so that its error transition is taken instead.

Today the dispatcher treats every Task alike. It runs the input mapping, the service through invokeWrapper and the output mapping, then completes. BusinessRuleTask is probably a Task subclass, so it falls into that same branch and its rule set is never evaluated. A CallActivity resolves a single called model from the step definition and starts one child with subprocess index -1. When it waits, it keeps its pipeline in the join state under WAITING_PIPE and resumes on the first return. In chooseTransitions, a false condition is simply skipped and an evaluation error surfaces bare. If every conditional transition is false and there is no "otherwise", the list comes back empty and the instance quietly goes nowhere.

For rule tasks I want the result to arrive the way an externally completed task's data does. On the first run (not taskCompleted), I run the input mapping if the run executes input, then call a new RulesUtil.invokeRuleSet. It returns the rule outputs by parameter name. I keep an outgoing copy of the pipeline with those outputs put under TaskData, and return WAIT. Only after finish has kept the waiting step's unit of work do I call InstanceManager.restartStep with that copy. The restarted run is marked taskCompleted, so it takes the ordinary Task branch, which maps the output and chooses transitions. That reuses the existing completion path instead of building a second output-mapping flow.

For dynamic call activities, CallActivity gains a dynamic flag, and startCalledProcess hands off to a new method when it is set. A missing `CallActivityModels` list is an error, and so is an entry without calledModelId. A calledModelId that appears twice is rejected as a duplicate, because returns are told apart by model. I resolve every model before starting any child, so a bad entry fails the step before anything has been launched. Each child gets its list position as its subprocess index. When waiting, I store the number of expected returns beside the pipe. I count the extra units of work with finish(entries.length - 1) before the children start, probably so that a fast return cannot see the count run out. An empty list with waitForReturn set completes at once rather than waiting forever.

The return side is the delicate part. Before building the pipeline, the run checks lastReturn under the step lock, and a step without a stored count behaves exactly as before. A failed child whose failure does not escalate goes on normally, since it may be resumed later. Any other return decrements the count. An ended return that is not the last merges its event data into the kept pipe and waits on, finishing with minus the consumed units. A failure that escalates goes on and fails the step immediately, setting WAITING_FAILED while returns are still outstanding, so that those later returns are dropped without merging.

For transitions, I wrap condition evaluation so the exception carries EXC_SDA_EXC_TX with the step's log sid and the target step. When at least one transition was conditional and nothing was taken, I throw EXC_SDA_GATEWAY_NO_TX. Steps with no conditional transitions keep their current behaviour. The exception constants must exist in PRTExceptionConstants, and the model parsing needs the dynamic field, which also belongs in getIData.

Tests should pin down four cases. A rule order of 250 ends with status 2 after "check" and "approved:yes". A dynamic order calling test.DynA and test.DynB ends with status 2 after "models", two "child" runs and "called:2", which proves both returns were merged. A list naming DynA twice ends with status 8 after only "models". A rule order of 50 with no live transition reaches "onError" and ends with status 2.